The offers tutorial screen still routes its bottom-navigation work through `FontProvider`, a helper whose name says nothing about navigation. That covers initial setup, registering the badge receiver, activity setup, refreshing the navigation and showing or hiding the offers badge. The screen should use the same shared navigation helper the rest of the app relies on, and it should no longer depend on `FontProvider` at all. What the user sees must not change: the badge shows when there are unviewed offers and hides otherwise, and navigation still works. The badge receiver must still be released when the screen is destroyed.

Right now `MyOffersTutorialActivity` calls `FontProvider` in two places. When the app-home response succeeds, it sets the offers badge visibility to 0 if `ViewedOffersStore.getUnviewedOffersCount` is above 0, and to 4 otherwise, passing `true`. During view setup it calls `setupBottomNavigation`, `registerNavigationReceiver` with the new `NavigationBadgeReceiver`, `setupActivity`, and, after `NavigationRouter.updateIntent`, `updateBottomNavigation`. The receiver is unregistered through `LocalBroadcastManager` in `onDestroy`. That split is why a comment points at the registration call, and the comment names `FontProvider` too.

I plan to send each call to the matching static method on `com.urbanairship.f`, keeping the arguments and call order exactly the same. Badge visibility goes to `z`, setup to `t`, receiver registration to `u`, activity setup to `x` and the refresh to `D`. Then I drop the `FontProvider` import and update the comment so it still says where registration happens. I could leave `FontProvider` in place as a thin wrapper, but the point is to remove this screen's dependency on it. I'll write the helper fully qualified instead of importing it, because the bare name `f` is unclear at the call sites. Before I switch, I still need to confirm each of these methods takes the same parameter types. I also need to confirm each does what its `FontProvider` counterpart did, especially that `u` registers through `LocalBroadcastManager`. If it doesn't, the unregister in `onDestroy` no longer pairs with it.

Only this file changes. The item-selected listener and the page-change listener stay as they are. A test should check that the badge is visible when the unviewed count is positive and invisible when it is zero. It should also check that the navigation receiver is registered on create and unregistered on destroy without errors. Finally, it should confirm the bottom navigation is set up and refreshed after `NavigationRouter.updateIntent`, so selecting tabs still works.